The card bindings format numbers through several helpers whose names do not match: setNumber, bindNumber and bindFormattedText. They are spread across different packages, including a formatting.TextViewBindingAdapters and a format.NumberBindingAdapters. The same ten-argument number formatting should go through one consistently named helper in one place. That makes the bindings easier to follow and keeps the formatting behavior from drifting between cards.

Right now this gold category item imports TextViewBindingAdapters from the formatting package. It calls setNumber three times. The close text gets two TRUE flags. The percent-change text gets TRUE, FALSE, TRUE, TRUE and the trailing true. The change view gets nulls and one false after changeData is set on it. Other bindings reach the same kind of helper under other names: NumberBindingAdapters.setNumber in the format package, bindNumber, and bindFormattedText. The argument shapes match across all of them, so this is one operation with several names. I'm moving every caller to a single format.TextViewBindingAdapters.setFormattedNumber. I'm not keeping aliases, because aliases would leave the split in place.

For this file the work is the import swap and renaming the three calls. Every argument stays exactly as it is, and changeView.setData still runs before its number is formatted. The same rename goes through the other bindings. The old classes and methods probably need removing or a check for leftover callers, since any leftover will fail to compile. Tests should pin down that each card's text looks the same as before: grouped close values, signed percent strings, and the diff view formatting close or change once its data is set.